The user-center view's attention-button callback calls its first argument a user id, and the interface comment says the view matches the button to that user. What it actually receives is the mutual-follow value the button displays. The naming should say so, without changing behaviour.

Today `loadAttentionButtonStatus` in `UserCenterActivity` takes a `String userId` and passes it straight to `tv_top_attention.setMutualFollowValue`. It also hands it to `mAttentionApi.isFollow` to decide whether `tv_send_private_msg` is shown. The `IUserCenterView` comment describes it as a user id that lets the view match the button to a user. The body never treats it as an identifier, though; the first thing it does is store it as the mutual-follow value. The name is the problem: anyone reading the callback or writing a caller is told the wrong thing about what to pass.

I am renaming the parameter to `isMutualFollow` in both the interface and the activity, and rewriting the interface comment to describe the mutual-follow value. I am deliberately not touching the logic. The button value and the `isFollow` check keep receiving the same string, and the `isAttentioned` and `isRefresh` parameters stay as they are. Because the parameter is positional, callers keep compiling. I still need to check that the presenter really passes the mutual-follow string, so the new name is accurate. Any test should only confirm that the private-message visibility still tracks `isFollow` on the value passed in.